Our view models are typed by their binding class, for example PassengerNameViewModel extends BaseViewModel with ActivityPassengerNameBinding, yet every access to a view still has to cast the result of getmBinding() to that same binding class. The code is noisy and hard to read, and a cast to the wrong binding class is only caught when the app runs. getmBinding() should give each view model its own binding type, so views such as rvHistoryName, llHistory and llName can be used directly. Screen behaviour must not change, and the same cleanup should apply to the other view models.

In PassengerNameViewModel, each place that touches a view casts first, as in ((ActivityPassengerNameBinding) getmBinding()). The setup code does this to give rvHistoryName a GridLayoutManager with 3 columns, turn off nested scrolling and set mPassengerNameAdapter. The history code does it to show llHistory when saved names exist and hide it when they don't. The name-row code does it to add each nameView to llName, and the clear-history path does it to hide llHistory again. The view model already declares its binding type through the BaseViewModel generic, so the casts are there only because getmBinding() probably returns a plain base binding type and not the type parameter.

I want to fix this once in BaseViewModel and not per class. A local typed field or helper inside each view model would hide the casts, but it would copy the same boilerplate into every subclass and leave the base accessor as loose as it is now. If getmBinding() returns the generic type, every subclass gets the right type for free. That base change still needs a close look, mainly to confirm that nothing depends on the looser return type and that the binding is stored as the parameter type. After that I can drop the casts here and in the other view models, such as LineNewEndCityActivityViewModel and the CJZX reservation view models.

There is one edge case to watch. Some CJZX reservation view models cast to ActivityCjzxReservationOldBinding and others to ActivityCjzxReservationNewBinding. Once the casts are gone, each call depends on that class's declared generic type. If any class declared a different binding than the one it cast to, it will now fail to compile instead of failing at runtime. I should check those declarations. At runtime nothing changes, because the object returned is the same one the casts were applied to.

The main check is that the project builds with no casts left. On the passenger name screen, the history grid should still show 3 columns. llHistory should appear only when the saved list is non-empty, and clearing history should empty the adapter and hide llHistory. Name rows should still be added to llName.